The DAO classes query through `jh.executeQuery` with raw `BeanHandler` and `BeanListHandler` instances, for example `new BeanHandler(NbcUcTeacher.class)`. The compiler warns about raw types and unchecked conversions across the teacher, student, department and dictionary DAOs. Nothing checks that the bean class given to a handler matches the type of the variable that receives the result. The warnings should go away, and each query's result type should be checked at compile time. Query behaviour, including a null result for an unknown id, should stay the same.

Every query method in TeacherDaoImpl follows one pattern. It builds SQL in a StringBuffer and calls `jh.executeQuery` with the SQL, a parameter array and a result handler. It wraps any SQLException in a DataAccessException that keeps the cause. The handlers are raw. `BeanHandler` maps one row onto an NbcUcTeacher and returns null when nothing matches, so a lookup by pid or employee id yields null for an unknown key. `BeanListHandler` maps every row into a list. Because both are raw, the compiler cannot link `NbcUcTeacher.class` to the variable that receives the result. The assignments to `teacher`, `teachers` and `teacherList` go through unchecked conversion and produce warnings.

The cause is only that the type argument is missing at construction. The handler classes are generic. They take the bean type in the constructor's class argument, and the same type could be stated as a type argument. `executeQuery` probably takes the handler's type parameter and returns it, so a parameterized handler lets the compiler infer the return type directly. I still need to confirm that signature in the helper behind `jh`. If it turns out to be raw itself, the handler change still removes the raw-type warnings here, but a cast or unchecked conversion may remain at the call site.

One option is to put `@SuppressWarnings("unchecked")` on the methods or the class. That silences the symptom and keeps the code unchecked, so a wrong bean class would still compile. A second option is the diamond operator. Whether it infers well inside a method argument depends on the language level the project compiles at, and I would rather not rely on that. Writing the type argument explicitly, as in `new BeanListHandler<NbcUcTeacher>(NbcUcTeacher.class)`, works the same at any level and reads plainly beside the class literal. I will use that at every call site.

Runtime behaviour does not change. Generics are erased, so the handlers map columns to properties exactly as before. The single-row lookups still return null for an unknown id, and the comment on the pid lookup stays true. Exception wrapping and messages are untouched. One point needs checking. The receiving variables, and the return types of the TeacherDao methods, should already be `NbcUcTeacher` and `List<NbcUcTeacher>`. If any of them is declared raw or as a different element type, the new type argument will expose that as a compile error, which is the kind of mismatch this change is meant to catch.

The same raw construction appears in StudentDaoImpl for NbcUcStudent and NbcUcStuClsPar, in DepartmentDaoImpl for NbcUcDepartment and NbcUcPerson, and in DictionDaoImpl for NbcUcDiction. I will parameterize those handlers in the same way, so the warning cleanup covers the whole DAO layer. Any further dictionary query written during this work should follow the typed form from the start. Other DAOs that extend GenericDaoImpl probably use the same pattern and need a look as well.

Since behaviour should not move, the main check is that the module compiles with no raw-type or unchecked warnings from these call sites. A test against a small fixture table should confirm three things. The pid and employee-id lookups return a populated NbcUcTeacher for a known key and null for an unknown one. The list queries return correctly typed elements in the same count as before. A forced SQL error still surfaces as a DataAccessException whose cause is the original SQLException.